The search page never shows results. When it opens with a keyword, when the keyword changes from a new search intent, or when the user presses the search action on the keyboard, it always lists nothing. Typing a title that is plainly in the catalogue gives an empty list. Search should ask the server for the catalogue titles that match the keyword and list them, so that a tapped match opens its product card. An empty or whitespace-only keyword should still show an empty list without contacting the server.

Today SearchActivity has three entry points: onCreate, onNewIntent when the intent carries searchKeyword, and onEditorAction. Each one ends in showResults with a fresh empty ArrayList of ContentItem. Nothing ever queries a backend, so the list is always blank no matter what sits in searchField. The fix is one private search() method that all three entry points call in place of the empty-list call. That keeps the behaviour the same everywhere, including onNewIntent's rule that an intent without a keyword leaves the current one in place.

Inside search() I read the field text and trim it. If the trimmed keyword is empty, I show an empty list directly, because a request for nothing is pointless. Otherwise I build a SearchRequest with the keyword and attach a ResponseListener. In onResponse I cast the response to DataTaskResponse and pass getFeatures() to showResults. Then I submit the request through ServiceManager.getInstance(). This follows the pattern the profile form uses for its registration request, so I'm not inventing a second way to reach the server. I leave onError empty for now, so a failed search keeps whatever list is already showing. Probably a message belongs there later, the way the profile form shows a network or server error.

One edge case is overlapping searches. A fast second search can have its answer arrive before the first one's. Nothing guards against that, so the later-arriving response wins, which is worth keeping in mind. SearchRequest itself has to exist and map its reply to a DataTaskResponse with features; I still need to check that. Tests should check three things: opening the page with a keyword that matches known catalogue titles lists those titles, a blank keyword lists nothing and sends no request, and pressing the editor action after editing the field re-queries with the new text.